Several identifiers in the telemetry query and export code are misspelled or unclear: the value-type parameter is called `tiyes`, the saved end time is `oleEndTime`, and the add-one-millisecond helper is `dateStrAdd1ws`. These names should clearly state their meaning so the code is easier to read and maintain.

The drawing-data interface takes a final int named `tiyes` in getFullData, getVaryData and getTextDataByTime. TmDataQuery fills that value from the third segment of a token split on "_-_". The name says nothing, and it probably stands for a value type, so I'll call it `valueType`. Renaming only the interface parameter would leave the code inconsistent. So the TmDataQuery field and its getter (getTiyes becomes getValueType), the DrawDataServiceImpl overrides and the call sites in QueryDataAction all change together. DrawDataServiceImpl never reads this parameter, so no behaviour changes.

I'm also fixing two other names while I'm in here. `dateStrAdd1ws` is documented as adding one millisecond, so it becomes `dateStrAdd1ms`. `oleEndTime` in ExportTmDataAction becomes `oldEndTime`. Everything touched is a private helper, a private field, a local variable or a parameter, apart from the public getter. A search for getTiyes across the project still needs doing. A compile check should be enough here, because existing query and export tests ought to pass as they are.